The app's server-sent-events behaviour (start delay, whether it is disabled, whether reconnects are allowed) cannot be checked end to end against remote configuration. We want the shell's test suite to prove two things: that the values delivered under the SSE_PARAMS remote key reach the app config, and that a malformed value falls back to defaults instead of breaking startup.

The existing shell test already checks that the analytics engine, the dictionary and the API provider are wired through the app component. It never looks at SSE settings. AppConfigProvider.config.getSseParams() is supposed to read the SSE_PARAMS JSON from FirebaseRemoteConfig. The stub remote config in this project reads a properties file whose path comes from the system property FirebaseRemoteConfig.FILE_PROPERTY, and fetchAndActivate reloads it. So I can drive the real lookup from a temp file without mocking anything. I'll write a small local helper that writes the text, points the property at the file, and activates it, so the test can switch payloads partway through.

The test has two cases. The first is a full JSON object with startDelay 500, isDisabled true and isReconnectEnabled false, which must equal SseParams(500L, true, false). The second is "{not json", which must come back as SseParams(0L, false, true). I'm taking that as the intended defaults, but I still need to confirm the config implementation actually catches the parse failure and returns those values. I'm not adding code to reset the system property here. The existing @After probably handles that, but I need to check that it clears FILE_PROPERTY so other tests aren't affected.